Restoring a saved stage goes wrong in two ways. A save whose x coordinate is zero is treated as a fresh start even when its y coordinate is not zero, so the player is put back at the stage's default position and shown the fresh-start alerts. Also, when bit 31 is set in the saved collected-items mask or in the unlocked mask, nothing at all is restored from that mask. A saved position should count as a fresh start only at (0, 0), and every flagged bit should be restored.

The fresh-start test in runLoadStep and in showAlerts reads spawnX == 0 && spawnX == 0. Both sides compare spawnX, so spawnY plays no part. That is a typo, and the comments even describe the typo as if it were the intended behaviour. The fix is to compare spawnY in the second operand in both places. The two checks are meant to agree, because showAlerts says it repeats the test from runLoadStep. So I will fix them together and rewrite both comments to say that only (0, 0) counts as a fresh start. Edge cases: a save at x = 0 with a nonzero y should now resume at the saved position. A save at (0, 0) behaves as before.

The mask restore guards the loop with collectedMask > 0, and the same with tempData[18] > 0 for the unlocked mask. When bit 31 is set the int is negative, so the whole loop is skipped, and bits 0 through 30 are lost along with bit 31. The per-bit test inside the loop already handles every bit correctly. So changing the guard to != 0 is enough, and it keeps the cheap early exit for an empty mask. Dropping the guard entirely would also work but gains nothing.

Tests should cover these cases. A save with spawnX 0 and a nonzero spawnY must not be a fresh start. A collected mask with bit 31 and a few low bits set must restore exactly those flags. The same must hold for the unlocked mask. A zero mask must leave all flags false. The comment about collectedItems only being cleared when non-null points at something else, which probably still needs a look.